SuspendingTaskRunner does not compile because each of its three constructors assigns fields before calling super(2, continuation). Java requires the superclass constructor call to come first. The class should build cleanly and set up exactly the same state as it does today.

All three constructors of SuspendingTaskRunner put their field assignments first: taskKind, then L$0 and/or L$1. Only after that do they call super(2, continuation). Java only accepts an explicit super(...) as the first statement of a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments as they are. None of the assignments depend on the superclass call, and the superclass arguments depend only on the parameters, so the order has no visible effect. The constructor taking a Function2 still casts it to CoroutineLambda for L$1 and sets taskKind to 9.

One thing still needs a look. If the superclass constructor calls an overridable method that reads taskKind, L$0 or L$1, that method will now see defaults instead of the assigned values. I should check that. A useful test builds each constructor variant and asserts taskKind, L$0 and L$1. It should confirm that L$0 stays null for the three-argument kinds until create sets it.